The login plugin reports failures to callers with bare negative integers such as -14006 and -11001, and these are scattered through the interceptor, providers and helpers. Callers cannot easily see which code means what, and values can drift between modules. Failure codes should come from the SDK's shared error-code definitions so that they stay consistent and readable.

Right now LoginInterceptor's onFail handler ignores the incoming statusCode and forwards a hard-coded -14006 to the postcard's SDKRouterCallBack, then interrupts the route. Other login paths pass similar literals: -12003 when QQ or WeChat is not installed, -11001 for generic failures, -11007 for bad inner data, and -12001 for init errors. I want every one of these to use the named constant in com.ms.sdk.constant.code.ErrCode, which the providers already sit next to through NotifyCode. For the interceptor that constant is ERROR_NO_ROUTE_MATCHED. I am keeping the forwarding behavior as it is and only replacing the literal.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what callers see. I still need to confirm that each ErrCode value matches, for example ERROR_NO_ROUTE_MATCHED against -14006. A test should trigger the interceptor's fail path and check that the router callback gets that exact code, and that callback.onInterrupt is still called.